The ICallback implementations name their parameters inconsistently and unhelpfully: `i`, `s`, `s1`, or `szErrInfo` even on the success path. This misleads readers about what each argument carries. All implementations should use the same meaningful names, and logging and behaviour should stay unchanged.

In VoipBindCallback, both onFailure and onSuccess take (int resultCode, String szErrInfo, String s1). The name szErrInfo suggests an error string, yet it also appears in onSuccess. s1 says nothing about what it holds. Sibling callbacks use i/s/s1 or this same mix. I'll rename the two strings to message and response here and in the other ICallback implementations. Where the second string carries the HMS code on success, as in the HmsCodeCallback classes, I'll call it hmsCode. Adding comments instead would leave the names themselves misleading. Since Java ignores parameter names in overriding, only the bodies need to track the rename.

The log text must stay byte-identical, including the "s=" and "s1=" labels, so any log parsing keeps working. onSuccess here ignores its arguments, so only the signature changes. Nothing new needs a test. Existing tests should still pass, and a check of the log strings would confirm that output is unchanged.